Several listener callbacks in this activity and in the banking fragment have parameters named i, l, i1 and i2. These names say nothing about what each argument means, so the click and text-watcher code is hard to read. It is also easy to misuse, because the TextWatcher methods take three int arguments with different meanings. The parameters should carry their real meanings, and behaviour should not change.

In PointToOrderThirdActivity, the length_grid_view item-click handler indexes lengthData with a parameter called i. It then toggles selection and sets carLength from the chosen bean. The yxMoneyEt TextWatcher declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The onTextChanged body shown reads only yxMoneyEt's text, so those ints appear unused there. I'll rename the click parameters to position and id. I'll also give the TextWatcher callbacks their framework meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The two orders differ, and generic names hide that difference, so they have to be matched one by one rather than copied across. FragmentBanking's my_list click listener gets the same position and id treatment for consistency.

This only renames parameters and nothing outside the anonymous classes can see them. So I can rename in place, and there is no need to extract named listener classes. I need to check that every use of i inside the grid click body is changed, including the get calls in the else branch. I should also check that no new name shadows a field in the enclosing activity, and I still need to confirm that for carLength-adjacent state. No test should change. The existing selection-toggle and money-input behaviour should stay exactly as it was.